The firmware update prompt in the autodetection screen builds its repository and firmware paths with hard-coded backslashes, so on Linux or macOS it looks for a folder that does not exist and cannot find the release notes or the .DFW file. Building the path with the platform's separator would let firmware updates work off Windows too.

JAutodetection currently builds sRepositoryPath by joining user.dir, "resource", "ConfigRepository" and "<model>_<release>" with literal "\\". It builds sNewFwFile the same way, adding "<release>.DFW" inside that folder. On Windows this works. Elsewhere the backslashes become part of a single file name, so the File points to nothing and listFiles returns null. The code already notes that the click handler has to cope with that null. Swapping each "\\" for File.separator fixes it and keeps the strings and their order, so the Windows result stays the same.

I could build the paths with nested File(parent, child) constructors instead. But File.separator is the smallest change that keeps the string variables, and JHome needs the same fix in its matching block. Both screens should stay alike. A test should probably check that, with user.dir set to a temp folder holding resource/ConfigRepository/<model>_<release>/<release>.DFW, the composed paths point to files that exist.